The crypto send-money amount screen no longer fits the view binding it gets. Every place that touches the binding first casts it to AmountInputBinding and then uses a container view called innerLayout. That is out of step with the binding the fragment now works with, and with the renamed container view. Without a fix the screen can't build or show its states. Bring the fragment in line with its current binding. Each of the three states (currency, error, description) must still show exactly one of the container, the first image item or the second image item. The amount text and the helper text on hide-loading must keep working.

Right now each method in this fragment does `with(viewBinding as AmountInputBinding)`. That covers showCurrency2, showError, showDescription, onViewCreated, getAmountText and hideLoading2. Inside, the three state setters toggle innerLayout, firstImageItem and secondImageItem so that exactly one is visible. onViewCreated sets the two image item titles once. getAmountText and hideLoading2 go through amountInput. The cast exists because viewBinding was not typed specifically enough for this screen. The container reference uses the old name, innerLayout.

I think the binding this fragment receives is now already the right type, so the cast is redundant. The layout probably names the container clContainer now, not innerLayout; I still need to confirm this against the generated binding class. The fix is to drop the casts and use viewBinding directly. I'll also remove the AmountInputBinding import and replace innerLayout with clContainer in all three setters.

I could keep a cast and point it at the new binding class. That would keep the runtime cast failure point, though, and the compiler can already check the type. Using the typed binding means a later layout rename fails at compile time, not with a ClassCastException. I also need to update the comment on showCurrency2 about the three-way visibility invariant so it names clContainer. Otherwise the comment and the code drift apart.

The logic must not change. showCurrency2 hides the container and the second item and shows the first. showError shows only the container. showDescription shows only the second item and sets its description. hideLoading2 still restores the limit message as the right helper text and calls applyEnabledColors(false). The main edge case is the invariant itself: each setter must still write all three visibilities, so I'll check that no setter loses a line in the rename. A test should drive each show method and assert that exactly the expected one of the three views is visible. It should also check that getAmountText returns what was typed into amountView.